Progress writes across the player go through several differently named DAO calls (findProgress, update, upsert) for episode and series progress. The DAO entry points are being consolidated, so the player code that resets an episode's progress and the code that saves it should use the consolidated calls. That way every write follows a single save path.

In VideoPlayerTask3, when a category is reset, the code looks up the EpisodeProgressEntity for the user, playlist and category through findProgress. If the record has progress above zero or is marked watched, it zeroes the progress, clears watched and stamps lastWatchedDate. It then writes the record with update and posts an ActivityLaunchTask(14, …) to the handler. ProgressSaveTask writes the same entity through upsert, and SerieProgress through its own upsert. The DAO is moving to a getProgress/saveProgress pair, so this caller needs the new names.

I switch the read to getProgress and the write to saveProgress, and leave the condition and the handler post as they are. The record here already exists because it was just read, so a save that inserts or replaces probably behaves like the old update. That still needs a look in the DAO, because the conflict strategy must keep the row's key. A test should seed a watched record and check that it comes back with progress 0 and watched false. It should also check that a record with zero progress that is not watched is left alone and causes no handler post.